Distance and speed conversion reads the unit straight from the stored "length_unit_tagint" parameter instead of the app's global length-unit setting. So whatever holds the current unit in GlobalConfig is bypassed, and the two can disagree. Metric/imperial output (km vs mile, m vs foot, km/h vs mph) should follow the global unit setting, with tests that set the unit through that setting.

Right now LengthUtils.isEnglish() casts VParams.getParam("length_unit_tagint", 0) to Integer and compares it to a private LENGTH_ENGLISH of 1. That duplicates GlobalConfig's LENGTH_* values and ties conversion to one storage key rather than to the configured unit. GlobalConfig already exposes isUseEnglishUnit(), so I'll call that, drop the private constant, and leave the conversion factors MILE_PER_KM and FOOT_PER_METER alone. Keeping the VParams read and just syncing it would keep two sources of truth, which is the problem in the first place. I'll also update the class comment, since it mentions the key.

The test currently initialises VParams and writes the key directly to mimic the settings screen. It should instead call GlobalConfig.setLengthMetric with LENGTH_METRIC and then LENGTH_ENGLISH. The metric value needs to be set explicitly at the start, because GlobalConfig state is static and could leak between tests. The assertions stay as they are: 100 km stays 100 when metric and becomes about 62.1371 when English; 10 m becomes about 32.8084 ft; the unit strings switch from "km/h"/"m" to "mph"; and getMetricUnitOrEnglishUnit picks between its two arguments. I should still check whether the settings screen updates GlobalConfig when the user changes the unit, and whether GlobalConfig is loaded from saved preferences on startup.